The shared image, top bar, button and bottom-sheet composables are called with parameter names that differ from call site to call site. Examples are `painter`, `res`, `image`, `drawable` and `idDrawable` for the resource, and `tint`, `iColorFilter` and `colorToFilterTintWith` for the filter. Call sites should use one consistent naming so the components are predictable to use and easy to read across screens.

In this screen, `HomeExchangeModalBottomSheet` and `GenericBottomSheet` are called with `onDismiss`, and `GenericBottomSheet` also gets an empty `primaryAction`. `ImageWithPainterResource` in `ToolTipsBottomSheet` is called with `painter` and `iColorFilter`. Other screens call the same composables with `res`, `image`, `drawable` or `idDrawable`, and with `tint` or `colorToFilterTintWith`. I am settling on a single vocabulary: `resId` and `colorFilter` for the image helpers, `imageVector` and `colorFilter` for `ImageWithVector`, `title` for `HomeExchangeSmallTopBar`, `enabled` for the button, and `onCloseBottomSheet` with a `content` slot for the sheets. This follows the Compose convention of `enabled`, `colorFilter` and `imageVector`.

Since the composable signatures are renamed as well, every named-argument call site has to move together or the build breaks. That means updating this file and the others that use these helpers, and probably more that still need a check. The empty lambda keeps the same no-op behaviour under `content`. The compiler is the main guard here. A screenshot or UI test should confirm that the tooltip icons still tint with `onSurface` and that closing the sheet still calls `onCloseBottomSheet`.